Error reasons are passed around as bare integers such as -1 and -2, plus a few other magic values. Any file that produces or checks them has to agree on what each number means. I want these meanings named in one shared place so producers and consumers stay consistent.

Today RetrofitResultHandler handles onFailure by setting errorMutableLiveData. It sets -2 when the throwable is an UnknownHostException or a SocketTimeoutException. Every other failure gets -1. The comment explains that -2 is what makes the refresh button show up. That contract only holds because OnRefreshDataListener offers refresh for every code except literal -3. The repositories set 0 and -1 in the same unnamed way, and OnRefreshDataListener checks 0, -2 and -3. If one side changes a number, the other side keeps running and quietly shows the wrong message.

I'll refer to the shared Constants class in commons.data for these values. I'm not switching to an enum because the LiveData and the binding expect an int. The numeric values must not change, since existing observers compare against them. The branch logic here stays as it is. The other repositories, OnRefreshDataListener, and FilesFragment's initial error value need the same treatment. A test should check that an UnknownHostException maps to the no-network value and that a generic exception maps to the request-failed value.